The wedding-photo journey test (J25) never exercises the camera itself. It opens the marriage camera screen and then goes through the album link into the gallery, picking a device photo. A real couple on this screen stands in front of the camera and presses the shutter. The test should take the couple's photo with the shutter on the marriage camera screen and still follow it through to the preview. It should also still check that the e-photo order is created at the server. That way the capture path the screen is built for gets covered end to end, not only the album path.

Today `albumPhotoBecomesAWeddingPhotoOrder` seeds the gallery through `DevicePhotos.add()` and grants CAMERA. It clicks `tv_camera_album` on `MarryCameraActivity` and follows into `GalleryActivity`. There it taps the selector on the first row of `rv_photos` and then `tv_done`. After that it idles the main looper in a loop, because the task is polled about once a second, and follows to `MarryPreviewActivity`. None of this touches the preview surface or `camera_take_photo`. That is the gap: the shutter path never runs in this test. This is probably because the camera's SurfaceView/GLSurfaceView never got a surface on the JVM.

Host shadows for SurfaceView and GLSurfaceView now exist and are registered in robolectric.properties. They hand a laid-out view a Surface and run the renderer on its own thread. There is also a `HostCamera` whose `scene` is what the host's camera sees. So I can drop the gallery detour entirely. I set `HostCamera.scene` to the bitmap decoded from `PhotoJob.portrait()`, settle the screen so the preview surface comes up, and click `camera_take_photo`. The CAMERA grant stays, since the shutter path needs it.

I keep the 1-second `ShadowSystemClock` advance so the shutter's click throttle has passed. I keep the same follow-to-preview and the polling loop, so the order assertion downstream doesn't change. `PhotoJob.shoot` does the same thing, but it is typed to `NewCameraActivity` and returns a started intent. Here the screen is `MarryCameraActivity` and the flow continues into the preview, so I inline the three steps instead of reusing it.

The imports follow the change: `RecyclerView`, `DevicePhotos` and `GalleryActivity` go, and `BitmapFactory`, `HostCamera` and `PhotoJob` come in. I rename the test and its doc comment to say "shutter photo". The test should still pin down that a preview screen is reached and that the server records the e-photo order for the shot taken.